MediaResultHandler still implements the opaque callback interface y4.l_2 and calls z4.f_2.g for its null checks. It also imports StringConcat from a stray top-level text package. The rest of the codebase is moving to the standard Kotlin function interface, the app.protobuf precondition helpers and the app.text package. This class should follow so that it compiles against the consolidated types and reads consistently with its neighbours.

Today MediaResultHandler implements y4.l_2, and both branches of invoke check their argument with z4.f_2.g(task, "it"). Branch 0 caches a decoded message in MediaIndexes, and the default branch tracks whether a MediaStore item could be opened. StringConcat comes from text.StringConcat. Sibling classes such as ClipCallback, MediaDurationBinder and TrashRestoreCall are switching to kotlin.jvm.functions.Function1 and app.protobuf.Preconditions. VideoView already imports app.text.StringConcat, so this handler is probably left pointing at names that are going away.

I'll keep this a pure rename. The class will implement kotlin.jvm.functions.Function1, the import will be app.text.StringConcat, and the two null checks will call app.protobuf.Preconditions.g with the same argument and the same "it" label. The cancellation check, the kind dispatch and the result handling stay untouched. I'm using fully qualified names in place rather than new imports, to match how MediaDurationBinder and TrashRestoreCall were done.

Callers that store this handler as a y4.l_2 still need a look, so they accept Function1. No new tests are needed beyond compiling. The existing handler tests should still show that cancelled tasks are not cached.